In AllEleAuthHelper, postSuccess carries two stacked Javadoc blocks. The first one actually describes the lower-level post method, which has no doc comment at all. Each method should have only its own description, so IDE hovers and generated docs stay accurate.

Right now postSuccess has two Javadoc blocks stacked on it. The first says it calls the invoice cloud as the tenant: it fetches a token first and encrypts the payload with the tenant's key. The second says it calls the invoice cloud API and throws a business exception on failure, including non-success return codes. Only the block closest to the method takes effect, so the first one is orphaned. Its text matches post, which calls AwsFpyService.getAccessToken with the tenant's clientId and clientSecret. Most likely it slipped upward when postSuccess was inserted above post.

The fix is to move that comment onto post rather than delete it, because post has no description of its own. I'm not merging the two texts, since each describes a different responsibility. No behaviour changes, so nothing needs a test. A compile and a Javadoc build are enough to confirm there is no dangling comment left.